On the detail screen, code that reaches the tag row and the action row through the detail content binding gets the wrong view: the tag field holds the header's inner layout, and the action field holds the layout meant for actions. Each field should hold the view its name describes, so tag and action behaviour is applied to the right part of the screen.

In the DetailContentBinding constructor, the tagLayout field is set from the headerInnerLayout parameter, and the actionLayout field is set from the actionLayout parameter. Going by the view roles, the header's inner layout is probably the row that holds the actions, and the layout passed as actionLayout is probably the tag container. So whatever binds tags ends up filling the header, and action wiring lands on the tag area. The fix is to swap the two assignments: actionLayout takes headerInnerLayout and tagLayout takes the actionLayout parameter.

Another option is to rename the constructor parameters or reorder the arguments where the binding is created. But the generated binding class probably passes arguments in a fixed order that follows the layout ids, so fixing the assignments is the smallest and most local change. The other fields, such as linearContainer, constraintRoot and descriptionView, stay the same. Callers that use tagLayout or actionLayout still need a look, in case one of them worked around the mix-up before. A test should inflate the binding and check that tagLayout and actionLayout each point to the view with the expected id.